Nothing checks that the merchant's reviews screen, when opened from a review notification, shows each review's categories. The ones expected here are "Ngon" and "Giao nhanh", drawn as chips. The existing eatery review tests only drive the presenter and count rows, so the real screen could drop or misdraw those tags without any test failing. I want a test that opens the reviews screen the way a notification does for eatery 501 and checks which category chips are visible, and in what order.

The existing tests in EateryReviewsTest talk to the presenter and a fake screen. For example, showReviewType(ReviewType.RECOMMEND_REVIEW) then waits until screen.rows holds two rows. That proves the filtering works, but no real view is ever inflated. So nothing confirms that a review's categories reach the user as Material chips. I want to exercise the real path a merchant takes. That means signing in with MerchantSession.signIn(), building a plain Activity to use as the caller, and launching MerchantDetailActivity with the intent from createReviewIntentFromNotification(from, 501) under Robolectric, set up and made visible. The stub server answers on a background thread, so I poll: sleep briefly, idle the main looper, walk the decor view, and stop as soon as any chips show up or after a bounded number of tries.

To collect chips I walk the view tree recursively. I keep only Chip instances that report isShown(), so hidden or recycled templates don't count. I read each chip's text in tree order. Checking the exact list ("Ngon", "Giao nhanh") with assertEquals covers both content and order, and a missing, extra or duplicated chip also fails. If no chips ever appear, the loop just runs out and the assertion fails against an empty list. I use fully qualified names for the Android and Robolectric types, so the only new import is MerchantDetailActivity. I still need to check that the stub server's review data for eatery 501 carries those two categories.